The ICallback1 implementations in the after-sale and order screens each name the callback parameter differently: o, object, value, urlTag. The name urlTag is also misleading, since the value is the whole API response. Give every callback the same descriptive parameter name so the code reads consistently and the name matches what is passed. Behaviour must not change.

In AfterSaleTHTKDetailActivity, callback(Object o) casts its argument to BaseRestApi. It then runs ApiHelper.filterError and branches on _url, for example SeverUrl.AFTERSALE_INFO. The sibling screens do the same thing under other names: urlTag in ApplyforDetailActivity, value in EvaluateActivity, o in FillOutInvoiceActivity, object in OrderDetailActivity. OrderViewHolder also uses model for the cast variable. I am renaming the parameter to result in every one of them because it names the thing that actually arrives. I leave the local variable names (baseRestApi, api) as they are in each file, except that in OrderViewHolder I change model to api to match the others. Writing a shared helper for the cast is tempting, but that would change structure rather than just naming, which is more than this cleanup needs.

In this file there is also the anonymous BaseRecyclerViewAdapter's setUpData, whose last parameter is called o. I rename it to item because it is one entry of imgsList, cast to a String url. This is a pure rename with no change to signatures or types, so overriding still works and callers are unaffected. No new test is needed. The existing behaviour for each URL branch should stay exactly as it is.